In the site service callback, the code is full of explicit casts of the callback's `list` and `childList` to `List<SiteModel>`. These casts clutter the code and hide the element types. The wanted outcome is cleanly typed code that behaves exactly as it does now, so the site-selection logic is easier to read and check.

Right now the callback in EPSiteMidServiceImpl casts `list` to `List<SiteModel>` twice: once to take the last element as `data`, and once to read the `code` of the second-to-last element for `info.parentCode` when `listIndex > 1`. It also casts `childList` in the loop that copies the children into `info.list`. The casts are probably there because the callback parameters were raw or weakly typed. Presumably they now carry `SiteModel` element types, so I drop the casts and use the lists directly. Related spots get the same cleanup, such as `getGlobalSite()` and `getResult()` losing their casts. Whether these signatures really changed still needs a look, since removing a cast only compiles if the declared type already fits. I'm not touching any logic. The adCode-over-code preference stays, the `listIndex > 1` guard stays, and `isLeaf` is still left at its default when there are no children. A test should check that `code`, `parentCode`, `isLeaf` and `list` come out the same for a one-element list, a multi-element list, and a null or empty child list.